The tracker's stop reason is handled with bare numbers: 1 for low battery, 2 for location turned off, 6 for missing permission. They appear in the location-provider check and in the status text switch. These reasons are already defined by name in the settings code, so the meaning of each number lives in two places and they can drift apart. The main screen should use the shared named reasons, with no change in behaviour: the same status texts and the same auto-resume when location comes back on.

Today, when both GPS and network providers are off and the tracker is running, MainActivity calls startStopTracker(false, 2, "1"). When a provider is back on, it resumes only if the tracker is off and trackerStopReason() equals 2. The status card switches on trackerStopReason() with cases 1, 2 and 6 for battery, location-off and no-permission text, and anything else, including an unset 0, falls to "stopped manually". None of these literals says what it means. If the settings side ever renumbers a reason, this screen would quietly show the wrong text or fail to auto-resume.

I'll use AppSettings.VALUE_STOPPED_ON_BATT_LOW and AppSettings.VALUE_STOPPED_LOCATION_DISABLED, which I expect already exist there, and add the AppSettings import. For the permission case I'll use TRACKER_LOCATION_MISSING, which is probably already reachable from this class. I still need to confirm that it resolves and that it equals 6. Because these appear as switch case labels, each one has to be a compile-time constant, a static final int with a constant initializer. I'll check that too, and that the battery and location values really are 1 and 2. I'm not introducing an enum or new constants here. That would mean touching the stored preference format and other callers, and this is meant to be a pure readability change.

The default branch should keep catching 0 and any unknown value. A test should pin down that each stored reason still maps to the same status string. It should also check that the tracker resumes only when the stop reason is the location-disabled one and not for battery or permission stops.